The screenshot test that saves the app's start screen to start.png forces its own measure and layout at a fixed 480 by 800 size. It then draws several frames while advancing the main looper to get past the list's slide-in animation. The picture should show the screen as the app really lays it out, taken once the animation has settled, with a simpler capture.

Right now, once the list is visible with two items, the test measures the decor view with exact 480×800 specs and lays it out by hand. It then loops three times, drawing into a bitmap and idling the main looper for a second after each draw. The comment says the list's drawing cache is only released once those frames have run. After that it draws a last time and writes the PNG. The hard-coded size overrides whatever layout the activity already has, and repeated drawing just to move the animation forward is fragile.

My plan is to idle the main looper for two seconds first so the slide-in finishes. Then I create the bitmap from the decor's own getWidth() and getHeight() and draw once. This probably depends on the decor already being laid out by the time the list is visible. If it isn't, its size is zero and Bitmap.createBitmap will throw. The test should confirm that start.png is written with non-zero size and that the list is fully in place.